The model canvas passes bare integers, 2 and 2, to the image consumer for the frame-complete status and the pixel-delivery hint. A comment is the only thing saying what each number means. Readers have to look the values up, and the comments can fall out of date. These calls should say what they mean without relying on the comments.

In ModelCanvas, once the pixels are pushed with setPixels, consumer.imageComplete(2) is called, and addConsumer calls ic.setHints(2). A comment sits next to each call explaining that the 2 means SINGLEFRAMEDONE in one place and TOPDOWNLEFTRIGHT in the other. The two calls share a value but mean unrelated things. The java.awt.image.ImageConsumer interface the class already works with provides named fields for both. I'll use ImageConsumer.SINGLEFRAMEDONE and ImageConsumer.TOPDOWNLEFTRIGHT directly. A project-level constants holder would only copy what the JDK already defines.

Once the names carry the meaning, the explanatory comments go. The only part worth keeping is the note that more frames may follow. Behaviour should not change as long as those JDK fields equal the 2 used today, and that equality is worth checking before switching. I still need to confirm that ImageConsumer is imported or already in scope in this file.